The Skin drawing API uses misleading names: the method that paints a border is called drawText, the one that paints a fill is drawFrame, and the border-inset accessors read as text helpers. Callers such as the slider painter become confusing. Rename these so each name says what it paints.

Right now SliderPainter computes a row's text area through a.getTextBounds("CtxSel", ...). That call really returns the area inside the CtxSel border, with the scrollbar width already taken off. paintBackground calls a.drawFrame(g, bounds, "Background"), but drawFrame only asks the manager for a fill painter and paints it, so no frame is drawn. The names in Skin are swapped or wrong: drawText paints a border, drawFrame paints a fill, getTextStyle returns border insets, and drawScaledElement draws a progress bar. I am renaming them to drawBorder, drawFill, getInnerBounds, getBorderInsets and drawProgress. I am also renaming the app field to manager. I am not adding thin wrappers under the old names, because that would keep the confusion alive.

Behaviour should not change. Each renamed method still delegates to the same painter. Every caller has to move with the rename: ContactListView, ChatTab, TabView and RulesTest, plus layoutTextWithWidths becoming layoutTextWithImages. I should also grep the project for any remaining uses of the old names. The existing RulesTest line-layout assertion, which expects two lines, should still pass, and a compile of all callers is the real check.